This fragment observer no longer compiles against the current model and data layers. The badge type it imports under an alias has changed shape, and the repository no longer exposes its data store under the name used here for the share-info request. It should build again without changing how the share flow or badge display behaves.

Right now the observer imports `model.UserBadges` under the alias `BadgeInfo`, along with `com.elritix.data.DataFunction`. For sharing it pushes a loading result to `viewModel.shareResult` and then calls `getShareInfo(2, 0)` through `viewModel.repository.store.remote.service`. The model package now has a real `BadgeInfo` type, with `helpCenter` and `messageBadge` as top-level members. The repository property is `dataStore`, not `store`. So the alias, the old accessor and the unused `DataFunction` import all break or clutter the build. I import `model.BadgeInfo`, `model.helpCenter` and `model.messageBadge` directly and drop `DataFunction`. In the share call I only rename `store` to `dataStore`.

Keeping a compatibility alias would only hide the type change. Other main-package files drop their alias of `model.UserBadges` in favour of `model.BadgeData`. A separate `SwitchingClickListener` edit replaces `hintViewModel.value` with `hintViewModel` and `fromAction` with `fromRunnable`, so that API shift probably needs a look at the other call sites too. The loading-before-request ordering the comment describes stays exactly as it is. A test should confirm that `shareResult` emits loading first, then the mapped share info through the callbacks, and that badge fields still resolve through the new imports.